The view hook that screens override to start a loading indicator is named showEmptyView, but what it does is show progress. In this activity it either shows the base loading view, turns on the refresh spinner, or sets the footer to loading, and it also drives the save animation in saveShareImage. The misleading name makes the code hard to read and invites mistakes. Each call and override should carry a name that says it shows loading.

Today, showEmptyView in this activity switches on loadMode. In mode 1 it calls the base implementation. In mode 2 it sets mRV refreshing to true. saveShareImage calls it to show the save animation, so in the other modes the indicator used depends on whatever loadMode happens to be. The problem is the name: an "empty view" suggests a no-data placeholder, yet every branch shows progress. Some screens even carry comments apologising for this. The fix is to rename the hook at its source, which is probably the contract or base view interface, to showLoadingView. I prefer that to adding a second method beside it, because the old name would keep inviting misuse.

Every override and every super call has to move to the new name together, or the override modifier fails to compile. That covers ScoreActivity, OrderListFragment, CashRecordsActivity and the others. The comments that refer to hideLoading and showEmptyView need updating too. Any presenter calls to the old name probably need a look as well. Behaviour should stay identical. A test should check that each loadMode still starts the same indicator, and that saveShareImage still shows it.